The main screen is barely covered by tests, and a few of its behaviours are wrong. The categories test never waits for the submenu properly. Tapping the search close icon does nothing. Page components from the server are not recognised by type, so carousels may not appear. After a submenu pick, the footer can highlight a different item than the one the user tapped.

I want the main screen to behave correctly and to be tested end to end. That covers the content page, search, downloads, deep links, the settings button, and back navigation, so that regressions in the app's main entry point are caught.

Today the test's `page` helper asks the fragment manager for `findFragmentById(R.id.fragment_container)`. That returns whichever fragment was added there last. When the progress spinner is shown in the same container, the helper probably returns the `ProgressDialogFragment` instead of the real page, and casts to `ContentFragment` then fail. The categories test also waits on a condition that is always false. That wait can never succeed, so the test either burns through whatever limit `waitFor` has or doesn't test what it claims. After that it only checks the submenu's child count once, with no wait.

I'll change `page` to walk `getFragments()` and keep the last fragment in the container that isn't the spinner. I'll also make it package-visible so other screen tests can reuse it. The categories test should wait until the submenu's recycler actually has children. After the first entry is clicked, it should wait until the shown page is a `/category/` one. Then it continues through back navigation. The first back must land on `/home` with Home selected, and the second must finish the activity.

Writing these tests exposes real defects, so several other files have to change. `MainActivity.showPage` currently selects every footer item that is the navigation item or has it as a child. If a page is reachable from more than one footer item, more than one can light up. I'll track the footer item the user actually tapped: `pageOwner` for the shown page and `submenuOwner` for the open submenu. I'll pass that owner into `showPage`, keeping the "first holder" lookup only as the default for callers like deep links that have no tap. I prefer this over refining the lookup, because no lookup can recover which button was pressed. Separately, the search close icon needs a click case in `GenericClickHandler` that calls the activity's back handling. `MWComponent` should read its type from `__typename`, which is probably the field name the server sends, so carousels can be built.

The new content test finds a carousel by its header text, "Something different". When the carousel is missing, it reports which views were shown instead, so a failure is readable. It expects three tiles. Tapping the first must start `DetailActivity` with an `extraItem` whose id is `/brand/b2`.

The search test pins down several rules. Two letters must not start a request, so the presenter's `subscription` must stay null after a second of idling. A real term shows the grid. A nonsense term hides the grid and shows `search_empty_text` with the query filled in. The close icon returns to `/home` with Home selected.

The other tests cover the remaining entry points. The downloads test checks the empty page and that Downloads is selected. Deep links need to open the `/channel/c1` page under Live and `/category/comedy` under Categories. A brand link opens details for `/brand/b1` with season 2. The downloads flag ends on the empty downloads page. The settings button must start `SettingsActivity`. The unused `List` import goes, and the new Robolectric, Android and model imports come in.